The mapping utility code is full of explicit casts that the compiler can already infer, because the designator, list and annotation-map accessors return typed values. These casts add noise and probably raise redundant-cast warnings. Remove them across the mapping and validation classes without changing behaviour.

In ZCeeMappingUtil, two methods cast designator.getObject() to EObjectNode: the one that climbs until it reaches the request or response Body, and getXSDElementsInStructOrder. Both then walk upward through the parents. The casts are probably redundant because getObject() is declared to return EObjectNode. The same pattern shows up in the sibling classes. There are casts on ListUtilz.getFirstMember results, on the element lists of the inlined schemas, on annotation map values, on marker.getAttribute with a String default, and on XMLDataContentNode.getType(). I will only drop a cast where the expression's static type already matches the target. That keeps the compiled behaviour the same.

The casts that narrow a type stay. These are the ones to XMLDataContentNode on output.getObject() and to FunctionRefinement for ModelUtils.getAssignValue, plus the instanceof guard on ContentNode. I still need to check that getFirstMember is generic; if it returns Object, removing those casts breaks the build. There is no new behaviour to test, so a clean compile with no cast warnings and the existing mapping and validation tests passing is enough.